On the location screen, once a city has been saved it is listed first in the city spinner. If the user picks another city and then picks the saved one again, the choice is ignored and the other city stays saved. Re-choosing the first-listed saved city should save it again.

In `cities()`, index 0 of the name list holds the saved city's name when one exists, otherwise the "choose city" prompt. But `cityIdList` always gets id 0 at that index. The spinner's selection listener then skips position 0 outright. The intent is to ignore the spinner's initial selection callback and the prompt. The side effect is that the saved city at the top can never be reselected after switching away, because its slot carries no real id.

Rather than special-casing positions, I'll store the saved city id, `saveCityId`, at index 0. The listener will ignore only entries whose id is 0. The prompt keeps id 0, so it is still skipped. When a city is saved, the initial callback at position 0 just writes the same city again, which should be harmless. I'll update the comments to match.

The test reopens the screen after a city is saved and waits for the list. It selects position 1 and expects id 2 to be saved, then selects position 0 and expects id 1 back.